The rounded-corner image transformation is built on an in-house base class and pool type whose method names (`و`, `㮢`) and type names (`u4253.u3ba2_2`) are unclear. That makes the class hard to read and hard to maintain. It also ties it to a layer we would rather not depend on. It should plug directly into Glide's standard transformation API. It must still centre-crop the image first and then clip it to rounded corners, reusing bitmaps from Glide's pool where it can. Callers should see no change in behaviour.

Today `RoundedCornersTransformation` extends `BaseTransformation`. In the overridden `و` method it first calls the parent's version to get a transformed bitmap, then passes that to `roundBitmap`. `roundBitmap` asks the pool, a `u3ba2_2`, for an ARGB_8888 bitmap of the same size through `㮢`. If the pool returns null it falls back to `Bitmap.createBitmap`, then draws the rounded result. The cache-key hook is called `updateDigest`. None of these names say what they do, so the class only makes sense to someone who already knows that base layer.

Glide already provides this shape directly. `CenterCrop` is a `BitmapTransformation` whose `transform(BitmapPool, Bitmap, int, int)` does the crop, and `BitmapPool.get(width, height, config)` hands out reusable bitmaps. I'll have the class extend `CenterCrop` instead of the wrapper. I'll override `transform`, call `super.transform` so the crop still happens before rounding, and switch `roundBitmap` to take a `BitmapPool` and call `get`. The cache-key override becomes `updateDiskCacheKey`, which is Glide's name for that hook. I'm going with `CenterCrop` rather than a bare `BitmapTransformation` because the existing code relies on the parent doing a crop first. I'm assuming that crop is a centre crop, and I still need to confirm that. The null check in `roundBitmap` and the fallback to `createBitmap` stay as they are.

The `updateDiskCacheKey` body is empty. The radius and `equals`/`hashCode` also need a look, so that transformations with different radii don't share cached results. Other callers that build this transformation, or that reference `BaseTransformation`, probably need checking too. A test should load a non-square image with a known radius and check three things: the output matches the requested size, the corner pixels are transparent, and the centre pixels are preserved.